The web activity that shows JHQ pages still calls the old common helpers for logging, toasts and network checks, and it uses an annotation import whose name is unclear. The other web and share screens are moving onto one shared logging/toast helper and one network-availability check. This screen should match them. Every log line and user-facing toast should keep its current text, and the share button and connectivity receiver should keep the same online/offline behaviour. Having one set of helpers matters because it removes the old helper classes and keeps diagnostics consistent across screens.

Right now this activity imports `com.common.Logger`, `com.common.ToastUtil` and `com.daltebex.NetworkUtils`, and calls them through single-letter methods: `Logger.a(tag, msg)`, `ToastUtil.a(context, msg)` and `NetworkUtils.a(context)`. The `onSaveInstanceState` parameter carries `@z` from `android.support.annotation.z`, and that name is unclear. The neighbouring activities (DorsaRia, MyShareActivity, MallCircleWebViewActivity) have their own variants. They call `Logger.log`, `ToastUtil.show` and `NetworkUtils.isNetworkAvailable`, and one of them even imports `com.log.Logger`. So the same three jobs are spread across several inconsistent entry points, and those other screens are being moved to `EvvoVio` and `NetWorkIsAvailable`.

I'll follow the same pattern here. Every `Logger.a` call becomes `EvvoVio.circleLog` with the same tag and message. That covers the interception log in `shouldInterceptRequest`, the HTTP error code in `onReceivedHttpError`, the page-finished URL, the JS bridge callbacks, `loadUrl`, the "no network" branch in the receiver, and the title and share-success logs in the handler. Both network checks use `NetWorkIsAvailable.isInternetConnected`: the one on `btn_get_button` when `type` is "0", and the one in the `CONNECTIVITY_ACTION` receiver. The annotation becomes the standard `android.support.annotation.NonNull`. I won't write a local wrapper or keep the old helpers alongside. The other screens use the shared helper directly, and a second layer would undercut the point of consolidating.

The toasts need the most care. `ToastUtil.a` took a `Context`: either the activity or, inside the static-style handler, `activity`. `EvvoVio.circleToast` is called elsewhere with a string tag and the message, as in `circleToast("MyShareActivity", ...)`. I'll pass "ShowJHQWebActivity" as the first argument for all four toasts. Those are "自己" from the JS bridge, "请检查网络", "解析分享数据失败" and "获取分享数据失败". I still need to check how `circleToast` gets a context to display with. It is probably an application-level context, and that matters for the handler cases, which run after an async share task. There the activity may already be gone, so a toast that no longer depends on the activity is, if anything, more tolerant of that timing.

Some edge cases don't change. The whitelist check still routes non-whitelisted loads to the homepage content. The receiver still shows the web view and reloads when online, and otherwise shows the progress bar and sends message 4. I'm not touching `WhiteListManager.a().a`, `UserPrefs.a().a`, `UserInfoOpener.a` or `ShareTask(...).a()`. They have the same kind of unclear names, but they aren't part of this helper swap, and renaming them would ripple into classes I'd need to look at separately. I should also confirm that `isInternetConnected` returns false in the same situations `NetworkUtils.a` did, for example when there is no active network info. Otherwise the receiver could flip between states differently.

Beyond this file, the remaining screens and any other callers of `com.common.Logger`, `ToastUtil` and `NetworkUtils` need the same treatment before those classes can be deleted. A project-wide search for the old imports and for the `android.support.annotation.z` import should find them. DorsaRia also swaps an unclearly named `i` cache type for `LruCache`, so that kind of cleanup is happening alongside in other files.

For verification, the activity has to compile with no imports left from the old helpers. A test should pin down that tapping the share button with type "0" starts `ShareTask` when connected and shows "请检查网络" when not. It should check that a connectivity broadcast reloads the URL when online and starts the simulated progress when offline. It should also check that the handler's -3 path and JSON-failure path still show their exact messages.